In HomeFragment's "文字工具" section, the "小人举牌" entry is held in a variable named item15. That number breaks the item22, item23 sequence around it and reads as a leftover from elsewhere in the list. It should get a name that fits its position, so the list is easier to follow and no one mistakes it for another item15. Behaviour must not change.

Right now the "文字工具" section builds item22, then item23 ("随机爱情文案"), then a view named item15 for "小人举牌". All three get ACCESSORY_TYPE_NONE. item15 is added to the section with a click listener that starts XrjupaiActivity. The only problem is the out-of-sequence name. It makes the section harder to scan, and it could clash with or be confused for an item15 elsewhere in the fragment. That possible clash still needs a check across the file. The natural next name after item23 is item24. That fits the numbering scheme the fragment already uses, so I prefer it over a descriptive name, which would break the pattern. The same kind of cleanup is happening in SetFragment, SplashActivity, XiaoHuaActivity and WebXActivity.

I have to rename both places in the section: the declaration together with its accessoryType assignment, and the addItemView call. I also need to confirm that no item24 already exists in the fragment scope. There is no behaviour to test beyond a build and a manual tap to confirm "小人举牌" still opens XrjupaiActivity.